The start command can only tap things that show a visible text or have an id name. Some controls show neither, such as icon-only buttons or plain areas of the screen, so a scripted run can't reach the screens behind them. I want -Dtaps to also take a point of the screen in dp, written "@x:y". It should be tapped the way a finger would tap it, closing any popups that are open above that point.

Today Host.tap finds a view, works out the part of it that is shown, and touches its root at the center of that part. Then it settles for 1500. Everything depends on first finding a view by text or id, so nothing can land on a bare point. I'll add a method that takes x and y in dp and multiplies them by the display density. It then walks windows() and, for each root, reads getLocationOnScreen and checks whether the point falls inside the root's width and height. On the first hit it converts to window-local coordinates, calls the existing touch, and stops. That relies on windows() listing the topmost window first, which I still need to check.

A real touch on a window tells the windows above it that watch for outside touches, and popups close on that. So any root the point misses that has FLAG_WATCH_OUTSIDE_TOUCH in its WindowManager.LayoutParams gets an ACTION_OUTSIDE event before the walk goes on. The cast assumes every root carries WindowManager.LayoutParams, which is probably true for window roots. If the point lies in no window, nothing is touched, but the method still settles.

AppStart also has to change. It must tell taps that start with "@" apart from other taps, split the rest on ":", and call this method.

A test should check two things. A dp point on an icon-only view has to trigger that view. And a point outside an open popup has to dismiss the popup.